ContactPresenter still calls EventBus through the cryptic single-letter methods a(), b() and c(). This makes its register, unregister and registration-check logic hard to read and out of step with code that uses the readable EventBus API. The presenter should use the standard, self-describing EventBus calls, with its lifecycle behaviour left exactly as it is.

ContactPresenter subscribes to EventBus in onResume and releases it in the teardown method that also unregisters topicPushListener and chatMessageListener from JsonEventDispatcher. onResume checks b(this) before calling a(this), so repeated resumes do not register twice. Teardown calls c(this). The letters are unclear, but the comments and the call order say what they mean: a() is the default instance and also register, b() is isRegistered, c() is unregister.

I map each call to getDefault(), register, isRegistered and unregister. The isRegistered guard stays, because onResume runs many times and a second register would throw or deliver events twice. loadContacts still runs on every resume. TopicRecView and DiscoveryMainFragment are moving to the same names at the same time. Other callers that still use the letter methods probably need the same pass. A test should resume the presenter twice and check that it is registered once, then check that teardown leaves it unregistered.